The product-adding screen's image callback refers to the image-chooser library through unclear single-letter names: a chosen-image type `c_2` and an accessor `a()`. The code should use the library's readable public API names so it is understandable, consistent with the other chooser screens, and maintainable.

ChosenImageRunnable2 runs on the UI thread once AddProductActivity gets an image from the chooser. It stores the chosen image's file path in imagePath, scales that file with ImageResizer at 90 quality into a "product_" name built from imageNameCount, and adds the result to imageList. The image type is com.kbeanie.imagechooser.a.c_2 and the path comes from a(). Those names say nothing about meaning. The same update is happening across the other chooser runnables and activities: the type becomes api.ChosenImage and the accessor becomes getFilePathOriginal().

This file only has to follow that rename, in the field, the constructor parameter and the single accessor call. The null check and the resize logic stay exactly as they are. AddProductActivity itself probably still needs a look so that it implements ImageChooserListener and passes a ChosenImage in onImageChosen. A test should check that the original file path still reaches imagePath and that a scaled image is added to the list.